In the "for port" list, searching for a port works on the first page only. A pull-to-refresh or a load-more after a search brings back the unfiltered list, which mixes in ships for other ports. Load-more also never switches off: once the list has ten or more rows, the "load more" footer stays active even after the last short page arrives. Refresh and load-more should keep the current search, and load-more should stop offering itself once the server returns fewer than a full page.

Right now initData always passes null as the port filter to getForPort. onRefresh and load-more probably go through initData, so they drop whatever Search last used. Search takes the port as a parameter but never stores it, so nothing later can reuse it. I'll keep the searched port in a field that Search sets before resetting offset to 1. initData will pass that field, so it stays null, meaning no filter, until the user searches. I prefer this to copying the filter logic into the refresh and load-more paths, because every paging path already funnels through initData.

The second problem is the load-more check. Both success handlers only ever call setPullLoadEnable(true) when beans.size() >= 10. That total grows with every page, so once it passes ten the footer can't turn off through this branch. I'll set it directly from the page just received: result.pager.items.size() >= 10. This turns it off after a short page, and it also covers a new search that returns fewer rows than the previous list. The threshold stays the literal 10 rather than size, matching what is there. One edge case remains: if the last page happens to have exactly ten rows, one extra empty fetch still happens, and that's acceptable.

The ship-name, ship-owner and pass-port screens have the same two problems and need the same treatment. A test should search, then refresh and load more, and assert that the port filter is still sent. It should also check that a page with fewer than ten items disables load-more.